The crash handler method in MiscTaskHandler takes its settings argument as an unclearly named type from an unrelated import. Callers cannot tell what to pass. The signature should plainly accept the Crashlytics settings provider, so crash handling reads correctly and type-checks against the real settings source.

Right now handleUncaughtException declares its first parameter as cOm2gt5_2, imported from androidx.work.impl. The name is unclear, and the package it comes from has nothing to do with crash settings. Yet the parameter is named settingsProvider, and the body locks the CrashController delegate to handle one crash at a time. The intent is clearly a Crashlytics settings provider. The fix is to type the parameter as SettingsProvider from com.google.firebase.crashlytics.internal.settings and swap the import. I'm not adding an adapter or keeping the odd type alongside it, because a single clear type is the whole point.

Every caller that passes the old type has to be checked. Each should now hand over a real SettingsProvider, and any code inside the method that uses the parameter has to fit that type's API. This probably means changes in files I haven't opened yet. A test should pin down that a crash passed in with a SettingsProvider still runs through the synchronized controller path. It should also cover that a timeout during the wait is logged.